Two problems with events that are gone or incomplete. When the event editor is opened from a notification for an event that has since been deleted from the calendar, it still opens and shows whatever event was loaded last. It should close straight away. In the event list, an event with no title can show the title of another row, because rows are reused. Such an event should show an empty title. Both need test coverage.

In FormatActivity.onCreate, when fromWhere is 2, loadEvent queries the calendar by eventId. If the cursor is null or empty, it just returns, and the activity then reads Setting.calEvent, which still holds the previously loaded event, and builds the editor on top of it. The fix is to have loadEvent report whether it found the row. When it did not, onCreate finishes and returns before calEvent, init() or setListener() run. I prefer finishing over showing an empty editor, because there is nothing left to edit. In EventListAdapter, the title is set only when it is non-null. A recycled convertView therefore keeps the old text, so I set it unconditionally. setText(null) shows an empty string.

Tests then need a harness change. Screens.start uses setup(), which drives an activity that has already finished through start and resume. On a phone that does not happen, and init() would never have run. So I create first, check isFinishing, and only then continue the lifecycle. TalkCalStart gets the same treatment and prints that the screen closed. In EventEditorTest I add an untitled event 100 days out, so the count goes from 15 to 16. I fetch row 15 while reusing the view of row 1, the "周会" row, and assert its title reads "". I also assert that opening the editor with eventId "99" leaves it finishing.